The JSON adapters get their "no annotations" argument from `jl.t_2.t`. That reference has an unclear name and does not say what it holds. Adapter construction should use Kotlin's empty-set singleton by its real name, so readers can tell what is being passed and the code does not depend on that odd reference.

Right now the constructor of ComplaintActivityJsonAdapter assigns `jl.t_2.t` to a local typed as `kotlin.collections.EmptySet` and named `noAnnotations`. It then passes that local to every `moshi.adapter(...)` call for the string, nullable-string and int adapters. The declared type already says the value is the empty set. The source it is read from has an unclear name, though, and ties this class to whatever `jl.t_2` turns out to be. Switching to `kotlin.collections.EmptySet.INSTANCE` makes the intent plain. Behaviour should not change, since Moshi only needs an empty annotation set.

I'm keeping the local variable and its sharing across adapters rather than inlining the singleton at each call, so the edit stays minimal. The same replacement is needed in the other adapters: the AdminStaff, Agreement, Booking, Complaint and EditabilityControls ones, plus any others that still use `jl.t_2.t`. A search should confirm none remain. A test that round-trips one ComplaintActivity JSON object would confirm the adapters still resolve and parse.